The tutorial screens pass the raw number 3080 as the background color every time they draw a teaching text board. The same number appears in the prepare-stage tutorial, in the in-game tutorial, and in a direct setColor call. Nothing says what it means, and retuning the tutorial background means finding every copy by hand. The background color should have one named, shared definition that all the tutorial screens use.

In CTeachPrepareUI, cases 19, 20, 23 and 24 each call CGlobal.drawAnimationTextBoard with 3080 as the fourth argument, and that argument is the board's background color. CTeachGameUI repeats the same literal across many cases. Its case 2 also passes it to g.setColor before filling a collision rectangle, and then draws a second text board with -1 and false. So 3080 is really one concept, "the tutorial background color," scattered as a bare integer. A reader can't tell that these values have to stay in sync, and it's easy to change one and miss another.

I'll add a constant, Macro.TEACH_BACKCOLOR, holding 3080 in the shared Macro class. Then I'll replace every occurrence in both tutorial UIs, including the setColor call. I'm not adding a local constant in each class, because the two screens have to agree on the color and a single definition guarantees that. The -1 passed with false in CTeachGameUI is a different value, so it stays as it is. Rendering should not change because the value is identical. A quick test is to step through the tutorial cases in both screens and confirm the boards and filled rectangle look the same. I should also search the project for any other 3080 that means this same color before finishing.